A working order's details screen has no order section yet. It should show the side, type, time in force, status and a close-reason row. Tapping the reason row should open a bottom sheet that explains the reason, and a second tap should close it. The sheet's body text, the kind 20 content of ContentLambda4, still sits among the kinds that are not built. So even once the reason row exists, its sheet would have no text to show. That text needs to be built along with the order section so the explanation appears when users tap the reason.

This file holds the ContentLambda4 kinds that are not built yet. Its header lists 20 and 25 together as "the sheets' texts (AppText, SheetScope)". Case 20 casts its first argument to SheetScope. Because it never reads that scope, it tests only mask 17 in shouldExecute. It then renders the weblate string "B2Core.B2TraderAndroid.OrderDetails.ReasonText" through AppText, using the body style and the theme's text colour, with padding and the test tag "ReasonBottomSheetContent". This is exactly the content the working order's reason row needs. The order section itself will be rendered inline by ComposableLambdaInvoker case 13, which is being added alongside.

I move case 20 into the built ContentLambda4, between cases 21 and 22, and delete it here so the kind is defined in one place only. In the built class, the neighbouring sheet kinds such as 22 cast their scope to ColumnScope. I could keep SheetScope, but it is probably not available in the build, and the scope is never read anyway. So casting to ColumnScope matches the siblings and costs nothing. The rest of the body stays as it is: the string key, the typography and colour lookups, the modifier chain with the test tag, the AppText arguments and the skipToGroupEnd fallback. The test relies on that tag and key.

Case 25 stays in this file, so the header has to change. It should now name only 25, as the required margin's sheet text using AppText and SheetScope, as not built. Kind 20, described as the order reason's text, joins 22 in the list of built kinds. The sentence saying these kinds move back once their names are built still holds for the rest. I still need to confirm that nothing else in the build expects kind 20 to live in this file.

The trader route test should cover the whole path. For a placed limit order, it should check the type, time in force, status and side rows, and that the reason row has no value yet. A tap on "OrderDetailsOrderReason" should bring up a sheet whose "ReasonBottomSheetContent" reads the ReasonText key, under a "ReasonBottomSheetHeader" that reads the ReasonLabel key. A second tap should make the content disappear, which shows the sheet actually closes.